The shot-handling code in the Actor class is hard to follow because its names say nothing about projectiles. The code that builds a shot's data, fires it, creates it, moves it through its phases and removes it uses generic "action", "move" and "data" wording. The field holding a pending shot's whole description is named as if it held only a target, and the enemy keeps the same array under a "path" name. I want every name along this path to say plainly that it deals with shots, so readers can trace firing without guessing. Behaviour must stay exactly the same.

Type 90 actors are projectiles. When one cannot act, or on its normal update, it calls advanceActionTimer. That method increments params[3] and switches on the phase in params[2]. In phase 1 it moves to phase 2 once the mover finishes. Phases 3, 4 and 5 wait for the mover and then call finishMove, which zeroes params[3], calls dropTarget and unlinks the actor. setAction writes params[2] and rounds the heading to a quarter. The hit and move code uses it to enter phase 3 on a hit, phase 4 when blocked and phase 5 when the shot reaches the ground. A shot that leaves the screen calls finishMove directly. getActionData returns the shot array, or null when the cooldown or ammo check fails. createFromData turns that array into a new actor, and applyAction chains the two with autoPlay set.

None of these names mentions shots. "Action" clashes with the actor's general state machine. "finishMove" hides that it removes the actor from its layer, and that matters in the update loop, whose comment explains why `next` is read first. The shotTarget field holds the whole array, not just a target. Enemy stores the same array as pathData, which points readers toward pathfinding. So the confusion is only in naming, and the fix is a consistent rename. The phase method becomes setShotPhase and the per-tick method updateShot. The array builder becomes buildShotData, the creator createShot and the script entry point fireShot. The unlinking method becomes removeShot, and the fields become shotData and enemyShotData.

I thought about pulling projectiles into their own subclass, since type 90 already branches separately in update. That would mean moving params layouts and the static layer handling, and would risk changing behaviour. A rename keeps every index, condition and call order as it is, and it still makes the shot lifecycle readable.

The private methods affect only this class, but the public and package-visible names reach other files. PlayerCharacter calls getActionData into shotTarget and later createFromData from it. Enemy does the same through pathData. ScriptRunner's opcode 25 calls applyAction. All of these need updating, and I should search for any other reader of shotTarget or these methods before renaming. Comments also name the old identifiers. These include the update-loop note about unlinking, the dropTarget note, the autoPlay remark in the hit check and the heading explanation in createShot, so they must follow the rename. The Enemy comment about "no buildable path" still reads oddly next to the new field name and probably deserves a look.

The edge cases to protect are the ones that rely on order. removeShot still has to reset params[3] before unlinking. The update loop must keep reading `next` before calling update, because removeShot clears the link. Shots fired through the script path still pass autoPlay true and therefore never deal damage. Shots from the player and enemies pass false. setShotPhase keeps its byte parameter and its heading rounding, which needs params[12] >= -45 to stay non-negative.

Since behaviour should not change, the main check is that everything compiles with no stale references. Beyond that, a test should pin down four things. A shot created through the script opcode deals no damage. A player or enemy shot moves from phase 1 to phase 2 when its mover finishes. A hit sets phase 3 and a blocked shot phase 4. An off-screen shot ends up unlinked with params[3] back at zero.